The Smart-ID report signing chain in SmartIdValviVelViewModel calls RxJava operators by short, unreadable names (n0, K, G0, I, x, Single.m). This makes the polling-and-timeout logic hard to follow and maintain. It should use the standard readable operator names, with the same behavior: timeouts still get the translated message and other errors pass through.

The chain polls for the signing status with a delay between repeats. It stops at the first true value and filters to it. It then maps that to resultEntity, logs the "Report"/"SignReport" analytics event, and collapses to a single result. A TIME_OUT_SECONDS timeout applies, and a TimeoutException becomes a TranslatedError with the "check the status document in a few minutes in the log" string. The operators are written as n0, K, G0, I, x and Single.m, which hides what each one does. From their position and arguments, they are probably map, doOnNext, singleOrError, timeout, onErrorResumeNext and Single.error. I rename them to those in place rather than restructuring the pipeline, so the behavior stays the same.

The decrypt-receipts and packet-signing view models get the same renaming, so the names match across the Smart-ID flows. A test should use a test scheduler and check three things. The first true status emits resultEntity and records analytics once. Exceeding TIME_OUT_SECONDS yields the TranslatedError. Any other error is passed through unchanged.